WcsApplication still installs its shared executor pool and points AsyncTask at a replacement executor through the old executor holder API. That API is being replaced, so the startup code needs to move to the new executor manager. Startup behaviour should stay the same: the pool is sized by processor count, it is installed before AsyncTask is redirected, and a failure is only logged.

At startup the application builds an ExecutorsHolder sized by Runtime.getRuntime().availableProcessors() and stores it through ExecutorsHolder.instance.set. It then uses reflection to call the hidden AsyncTask.setDefaultExecutor, passing the executor it gets from defaultExecutor() on the holder cast to ExecutorProvider. The executor code is moving to ExecutorManager, which is registered with flags.init and read back with flags.get. On that type, the executor meant for AsyncTask comes from getAsyncTaskExecutor(). Other callers are making the same kind of switch, for example the receiver that now checks local edition through FeatureManager. So I am changing call sites to the new API, not keeping a shim for the old holder.

The order must not change. The manager has to be installed before the reflective call, because that call reads it straight back. The try/catch stays as it is, so a failed reflection still only logs a warning under "CwExecutors" and AsyncTask keeps its own executor. I still need to check that the ExecutorManager import resolves, that flags.get returns something castable to ExecutorProvider, and that no other use of ExecutorsHolder remains. A test should check that after startup the registered manager is present and that AsyncTask's default executor is the one it returns.